The small state-callback class used for opening and closing dialogs across the screens is named P1_2, which says nothing about what it does. Give it a descriptive name so readers of the translation section and other screens understand the click handlers at a glance.

In ListSectionLambda, the translation section's onSource handler is built with new E.P1_2(showSourceDialog, 20). P1_2 wraps a G.Y_2 state and an int kind. Per its doc comment, kinds 4 and 16 to 20 set the state true, kind 26 reads the update download's progress as a fraction, kind 28 returns the state's value, and every other kind sets it false. Here kind 20 therefore opens the source dialog. The name hides all of that. The class's own comment calls it small callbacks on one state, and most kinds flip that state's flag, so StateFlagActions fits better than a name about dialogs only.

This is a rename only. The constructor arguments and kinds stay the same, so behaviour does not change. Every call site has to move together: PrayerSettingsContent, ChecksLambda, HomeCardSection with kinds 16 to 18, the close-button slot class (which I am renaming to StateSlots at the same time), and the Kotlin import in ContentLambda. I still need to search the project for any remaining P1_2 references. A build that compiles is the main check. A test could confirm that kind 20 sets the state true.